When a session is started and the login step goes through but the server then refuses authentication (for example with a 403), the client still reports the session as successful. Callers therefore believe they have a working session and go on to make calls that cannot succeed. A refused authentication should make the session start report failure. It should also leave no half-initialised session state behind, so that a failed start can never be mistaken for a good one.

Inside MapsHttpClient, session setup runs as a login request followed by an authenticate request. When the authentication result is successful, the client copies the payload's services list into availableServices. When it is not, the code does nothing with it and falls through to `return loginRes`. So the caller gets the login's successful result even though authentication was rejected. The session id and related data from login probably stay populated as well.

The fix is an else branch on that authentication check. It calls resetSessionData() so the session fields from login are cleared, and it returns authRes.toErrorResult() so the caller sees the authentication failure rather than the login success. I prefer this to only returning an error. Leaving the login's session data in place would let later calls act as if a session exists. The successful path and its return of loginRes stay as they are.

For the test, the existing authentication test in MapsHttpClientTest already runs a local HttpServer that answers both functions. I'll add an authStatus field, defaulting to 200, that the handler uses as the response code for the authenticate request only. Login keeps answering 200. After the existing success assertion, I set authStatus to 403, build a fresh client with the same parameters, and assert that initializeSession() is not successful. That covers the case this change is about: login succeeds, authentication is refused, and the result is failure. The test needs an assertFalse import.